AlbumTrackHolder's equals compares its root view through qb.k_2.a, a helper whose name says nothing about what it does. Readers have to look it up to trust the check. The root comparison should use the standard null-tolerant Kotlin equality instead, matching the other holders and entries being cleaned up.

Today equals casts the other object to AlbumTrackHolder and returns true only when all five views match. Root goes through qb.k_2.a. Track number, title, subtitle and the more button call equals directly. The helper's role is unclear from its name, but it is used as a two-argument equality test. The same pattern shows up across the project: ArtistItemHolder, AlbumSelectionHolder, ExistingPlaylistItem and SmartCollectionEntry all use it. So the fix is one consistent swap to kotlin.jvm.internal.Intrinsics.areEqual in every place, not a local rewrite such as Objects.equals or a hand-written null check.

The behaviour I need to keep is the same five-field conjunction. Root stays the only field compared in a null-tolerant way. The other four are still dereferenced, so they still have to be non-null.

A test should check three things: two holders built from the same five views are equal, holders that differ only in root are not equal, and holders whose roots are both null are still equal when the other views match.